When a screenshot is taken in a secret message, the notice sent over the web socket should carry this device's stored id, the same one used everywhere else. Right now, inside the activity, the id lookup does not reliably resolve to that stored value.

`onScreenCaptured` builds a `Message` with a fresh UUID, the current time, `AckStatus.PENDING.value` and the "x/screengrab" type. It passes an unqualified `getDeviceId()` as the third argument. The utils file is gaining a top-level `getDeviceId()` that returns the stored preference id, or an empty string. Inside a class that extends `BaseActivity`, Kotlin prefers members and implicit-receiver extensions over top-level functions. So the bare call probably binds to some other `getDeviceId` in scope, or clashes with one, rather than to the stored value. I still need to check what that other symbol is.

I could rename the function or add an import alias. Fully qualifying it as `sa.briletor.fadfedapp.utils.getDeviceId()` matches what `FireBaseService` and `MainActivity` are getting, and it leaves the rest of the code alone. One edge case: when no device id has been stored yet, the notice goes out with an empty string. A test should check that the screenshot message's sender field equals the stored device id.